The top-ten horizontal strip in the group pages still talks to the network and reads responses through an older set of request-listener and error types and an older config helper, while the neighbouring comb and position views are moving to Volley's standard listener and error types and the shared parser helpers. This leaves the strip out of step with the request layer and with its neighbours. The strip should use the same request and response plumbing as those views. Its visible behaviour must stay the same: it loads, shows or hides itself, and handles the no-permission case exactly as it does now.

Right now the view builds a JSON body with the token, industryCode and an orderFlag of 1. It puts that body under AppConfig.KEY_PARAMS and calls RequestHelper.requestSimple for "/score/getSelectTopStock.do". It passes two anonymous listeners, HttpRequest.SuccessListener and HttpRequest.ErrorListener, each with a single method named a. The success path hands the response to parseData. The error path calls showError, sets the view GONE and clears hasCanShow. showError takes a RequestError and passes it to AppLog.logNetworkError along with AppConfig.getLogContext(context). parseData relies on AppConfig.isSuccess, KEY_DATA and KEY_CODE.

The trouble is that this view uses different types from the code around it. PositionLogicView and UpdateCombView are switching to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and to VolleyError. Both also read their constants and helpers from app.parser.AppUtils2. If this view keeps the old listener types, it probably no longer matches what RequestHelper.requestSimple expects once the others move. I'd rather it fail to compile now than drift later.

I'll switch the imports to Volley's Response and VolleyError and to AppUtils2. The anonymous classes become Response.Listener<ConfirmRequest> and Response.ErrorListener, and their method names change to match. showError's parameter becomes VolleyError. Every AppConfig reference moves to AppUtils2: token, KEY_PARAMS, KEY_DATA, KEY_CODE, isSuccess and getLogContext. I could wrap the new types in a small adapter so the old a-style listeners keep working. That would leave two listener shapes in the codebase, though, and the neighbouring views already take the direct route, so I'll follow them. One thing needs a check. PositionLogicView uses PARAMS_KEY, while this view uses KEY_PARAMS, so I need to confirm AppUtils2 exposes every name this file reads and that KEY_PARAMS holds the same value the server expects. I also need to confirm that AppLog.logNetworkError accepts a VolleyError.

The body of parseData must not change. On success, KEY_DATA is parsed into TopTenMode and the view is made visible when the result is usable. Code 1009 is the no-permission branch. There the score defaults to 0 if the data field is missing or JSON null, or if its score is missing or null. Otherwise the score is read from the data object. The error listener must still hide the view and set hasCanShow to false. Only the names of the types and helpers change, and none of the conditions do.

showError is public and final, so anything outside this class that calls it with a RequestError will stop compiling. I'll search for callers. I'll also check whether anything else in this file, outside the parts I'm touching, still refers to the old request package or AppConfig. A leftover import would keep the old dependency alive.

A test should pin down four things. First, requestTopTen sends a params map whose single key is the KEY_PARAMS value and whose JSON holds token, industryCode and orderFlag 1. Second, a successful reply with data makes the view visible. Third, a 1009 reply with a null or missing data field ends up with a score of 0. Fourth, calling onErrorResponse with a VolleyError leaves the view GONE and getHasCanShow() false. Those checks cover the behaviour that must survive the type change.